Several adapters gate API-specific calls such as setBackground, setAllowFileAccessFromFileURLs and setElevation on bare SDK numbers like 16 and 21. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants instead, with no change in behaviour.

In getView, this adapter picks the row background from the selected position. It calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. It does this in both the selected and the unselected branch, so a recycled row drops a stale highlight. The literal 16 only makes sense together with the nearby comment about API 16. The same pattern, with 16 and sometimes 21, appears in the other list and expandable adapters and in the WebView settings code.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. The comparison stays >=, so the branch taken on every device is unchanged. Raising minSdk or moving to a compat helper would also remove these branches, but that is a wider change than a readability cleanup. The remaining files with the same pattern still need a look so the style stays consistent. Testing matters mainly for the boundary: on API 15 the deprecated path still runs, and on 16 the new one runs.